The near-shop map screen has several small but visible bugs. When location permission is missing, the prompt sends the user to the full list of all installed apps instead of this app's own settings page. Markers are built on a background thread. A shop title hidden once for a blank customer name can stay hidden for later shops. Leaving the screen can leave a progress dialog or a pending shop-list request behind. Starting a visit can reuse a previously chosen shop when nothing is selected any more. All of these should behave correctly.

Today the permission prompt's onClick builds an Intent for Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. That drops the user into the global app list, where they have to find this app themselves. The toast that follows asks them to enable location permission for the app, so the intent should open this package's own details page: ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That needs the android.net.Uri import.

MyAsyncTask casts params[0] to a list and calls addMarksTomap from doInBackground. Building and adding map markers touches views and the map, so it belongs on the main thread. I'll have doInBackground just return params[0] and move the cast and the addMarksTomap call into onPostExecute. I keep passing isCancelled(), although onPostExecute probably isn't invoked after cancel anyway.

In the marker-building code, tvTitle is set to GONE when getCustomerName() is empty, but the non-empty branch only sets text. If tvTitle is a reused view, one blank name hides titles for every later marker. So the non-empty branch should set VISIBLE explicitly. In onDestroy, nothing dismisses mProgressDialog, which can leak a window after the activity dies. The GetNearShopListProtocol request also keeps running and may call back into a dead activity. I'll dismiss the dialog if it is showing and call GetNearShopListProtocol.getInstance().stop() before cancelling mTask. I still need to check that stop() tolerates being called when no request is in flight.

startVisit documents that mSelectBean is left unchanged when nothing is selected. That means a stale bean from an earlier selection silently becomes the visit target. I'll reset mSelectBean to null first and update the comment. The code after the loop then needs a look to confirm it handles null, probably by prompting the user to pick a shop. Tests should pin down several things:
- the permission intent's action and package data
- that markers are added from onPostExecute
- that a title reappears after a blank-named shop
- that onDestroy with a showing dialog dismisses it and stops the protocol
- that startVisit with no selection after a previous selection leaves mSelectBean null